The tip and toast calls across the login, plan, sport and tool screens pass unexplained trailing arguments, such as `null, 6`, `0L, 14` or `0L, null, 14`. They are noisy and inconsistent. Each call should pass only the receiver and the message, with the tips looking and behaving as they do now.

In this fragment, after `loginViewModel.sendPhoneCodeJob(phone)` returns `Success`, the code calls `UiHelpers.showTip` with the receiver, the message and then `null, 6`, and then starts the countdown. What those trailing values mean is unclear. The `toast` calls elsewhere use two different tails, `0L, 14` and `0L, null, 14`, so there is no single form a reader could learn. The `Failure` branch here already calls `toast` with only the fragment and the message, which shows the short form compiles and is in use.

I could name the magic numbers as constants, but that keeps the noise and still leaves two shapes. I'd rather remove the tails everywhere and rely on the helpers' own defaults for duration and style. I still need to check that those defaults match what the explicit values produce, so no tip changes how it looks or how long it stays.

Many call sites across the project need the same cleanup, and I should search for any remaining tails. `result.exception.message` can be null, and it should behave the same as before.

A test should pin down that a `Success` shows the sent-code tip and then starts the countdown, and that a `Failure` shows the exception message as a toast.